Several test suites create screens with Robolectric and never tear them down, and each base test class that does clean up keeps its own copy of that bookkeeping. Screens that stay alive remain registered with EventBus and keep their timers running, so one test can leak into the next. Every test should start screens the same way and have them destroyed automatically after the test, so the suites stay independent and easier to maintain.

In this test class, which extends HomeTestCase, three tests open a screen by calling Robolectric.buildActivity(...).setup().get() directly: WebActivity with a url and fid intent, AppointmentRecorderActivity, and SoftwareShareActivity. The controller is thrown away at once, so nothing ever pauses, stops or destroys these activities. ChargingTestCase, CarTestCase and AccountTestCase each keep their own list of controllers and an @After that destroys them. Their comments give the reason: screens stay registered with EventBus, and their timers or SMS countdowns keep running, until they are destroyed. Tests outside those bases, this one included, get none of that protection.

Rather than add a fourth private list here, I am moving the job into one shared helper on the common base, probably PlatformTestCase. It builds, sets up and records the activity, then destroys everything after each test. The three call sites then become start(WebActivity.class, intent), start(AppointmentRecorderActivity.class) and start(SoftwareShareActivity.class), and the Robolectric import goes away. The per-suite lists and @After methods in the other bases are deleted, and their helpers delegate to the shared start. ReloginTest needs the controller itself, so it wraps its own buildActivity call in the controller-returning form. CarTestCase's old start also cleared the next-started activities. I still need to check whether the shared version does the same, because next() now relies on it.

The assertions stay as they are: the last loaded URL of the bridge web view, the checkout flow, and the share dialog title "易出入". What the tests have to prove is that they still pass while the screens are torn down after each test. A suite run in varying order should show no state bleeding from EventBus subscribers or running countdowns.